A line made of a single unquoted segment is not always classified as single-segment when the segment begins or ends with the internal separator. The separator-position logic runs first and can produce a different result. Such a line should always get the single-segment result of 10, because it is parsed whole. An empty field should still give 55.

Right now the method returns 55 for an empty sField. It then compares the first and last characters against internalSep and sets location to 0 through 5. Only after all that does it check flags.size() == 1 and return 10. For a single unquoted segment the separator analysis does not matter, because the whole line is parsed at once and a separator at either end just means an empty field there. Reaching the single-segment check depends on getting through the separator branches first. Any early exit or side effect in those branches, which I still need to confirm, would give a one-segment line with an edge separator the wrong value.

So I will move the flags.size() == 1 check to just after the empty-field check. The empty case still returns 55, and one-segment lines return 10 before any character is inspected. Multi-segment lines go through the same separator logic and the segmentIndex adjustments as before. I will trim the old comment so it describes only the first-adds-10 and last-adds-20 rule. Tests should cover one-segment fields with a leading separator, a trailing one, both, and neither, all returning 10. They should also show that an empty field still gives 55 and that multi-segment results are unchanged.